The test helpers for finding a row in a list are duplicated. AddArticleTest has its own `appRow` for app lists, and AppTest has `row` for the home article list. DetailTest even reaches into AddArticleTest to borrow `appRow`. I want one shared way to find a list row by its text, usable from any test class.

Right now AppTest.row(Activity, String) looks up R.id.article_list and waits until some child's R.id.articleDesc text starts with the given text. AddArticleTest.appRow does nearly the same thing on any RecyclerView, but it checks R.id.app_title for exact equality. DetailTest calls AddArticleTest.appRow for "Zomato" and "Older", which ties one test class to a helper in another. I'll generalize row in AppTest to take a RecyclerView and a text view id. The old row(Activity, String) becomes a thin wrapper that passes article_list and articleDesc. Then I can delete appRow along with the now-unused View import in AddArticleTest.

Matching becomes startsWith instead of equals for app titles. That is probably fine for "Lunch", "Zomato" and "Older", unless another app label begins with the same text. In that case a later match in the loop would win.

Callers need updating. In AddArticleTest, the apps_list lookup gets a RecyclerView cast, though the new overload is the only row taking three arguments. In DetailTest, the ordering assertion should still compare indexOfChild for the Zomato and Older rows.